The course list page does not lay out properly. Setting it up builds a brand-new pull-to-refresh list every time instead of using the one already on the page. The row of column titles (course name, remark, description, lesson count, actions) is not reliably shown directly above the list. The page should use its existing list, and show exactly one header row, positioned immediately above the list content. This keeps the column titles lined up with the rows beneath them and stops extra or misplaced views from building up when the page is initialised again.

Right now `initListView` calls `createContentView` with the `ePullToRefreshList` style. That probably builds and installs a new `PullToRefreshListView` each time. It then adds the five columns with `addColumn`, using `CourseItemHolder.columnWeights()`, and calls `completeHeader`. Nothing in this method decides where the header row sits relative to the list, so placement is left to whatever the base class does. Calling this more than once also risks a second content view. I want to look up the list that already exists instead. That means checking that the base class offers a lookup keyed by that content style, because a `findViewById` that takes the style enum is unclear. I also need to confirm the list is already created by the time this runs, or the cast gives a null list and `setDividerHeight` fails.

For the header, I'd rather not rely on `completeHeader` alone to attach it. I'll add the columns, take the header row from `getRightBaseLayout().getHeaderRow()`, and insert it into the parent of `getContentContainer()`, at the container's own index so it lands right before the list. I only insert when the row has no parent, so a header that is already attached is not added twice. After that I still call `completeHeader`, so the base class's finishing work keeps running as before. The divider height of 0 and the empty-state message setup stay unchanged.

There are a few edge cases. The container's parent is cast to `ViewGroup` with no null check, so the container has to be attached first. Also, `addColumn` still runs on every call, and whether it adds duplicate columns on re-initialisation needs a look. A test should check four things: the list is found and not null, the header row appears once, the header sits at the index just before the content container, and the five column titles match the weights.